The expense editing screen still points at the old homes of several things that now live elsewhere. It uses the old expense model class, the old scaffold, a separate ranges helper and the old amount-parsing helper. It also uses the old split parsing and share computation, with their old field names. Now that the data model and money handling sit in one shared place, the screen needs to follow them so it builds against the current code.

Its behaviour must not change:
- Amount, tax and tip still floor at zero.
- Invalid split input still gives no shares.
- The title still tells a new expense apart from an edit.

A tip-text state reader is also needed.

Right now the screen imports `Expense` from `app.model`, `ScreenScaffold` from `app.ui` and `RangesKt` from a `D4` package. It reads every money field through `AmountParsing.parseAmount`: the amount, tax, tip and each itemized row note. It builds the split with `AmountParsing.parseSplit`, which returns a `ParsedInput` with `valid`, `rows` and `weights`. It then passes `rows` and `weights` to `ExpenseSplitKt.computeShares`, wrapped in a try/catch that turns a throw into a failure result. Finally it renders through `ScreenScaffold.Scaffold`.

The shared data package now owns `Expense`. Money parsing lives in `MoneyFormat`, which the new expense card also uses to format amounts. Split building is `SettlementUtils.buildSplit`, and the share computation is `ExpenseSplitKt.splitShares`, which takes the parsed `parts` and `input`. The scaffold sits in `p4` with a `show` entry point, and `coerceAtLeast` comes from `kotlin.ranges.RangesKt`. Until the screen points at these, it references things that have moved.

I could leave a thin `AmountParsing` shim that forwards to the new helpers and touch fewer call sites. But that keeps two names for one piece of parsing and hides where the logic actually lives. So I'll repoint each call directly:
- the three `parseAmount` reads and the row-note read go to `MoneyFormat.parseAmount`;
- the split build goes to `buildSplit`;
- the share computation goes to `splitShares(amount, parsed.parts, parsed.input)`.

I still need to check that `ParsedInput` really exposes `parts` and `input` with the types `splitShares` expects. The `valid` check before the computation stays as it is. I'll also fix the comment that names the share function, so it says `splitShares` throwing leads to null shares.

The edge cases sit around parsing. An unparsable amount yields null, so `amount` is 0, and a negative one is raised to 0 by `coerceAtLeast(..., 0L)`. Tax and tip follow the same rule, and none of that logic changes, only the parser's owner. For itemized rows, a note that fails to parse still throws `NumberFormatException`, so the new `parseAmount` must return null on bad input, not zero. Otherwise bad rows would quietly count as 0 instead of failing. A throw from `splitShares` must still become a failure result, leaving shares null, so `canSave` stays false unless itemized mode is on. The title logic is untouched: an `expenseId` that is null or 0 shows "New expense", and any other value shows "Edit expense".

I'm also adding `readTipText`, a plain reader over a `MutableState` like `readStoredPays`. It is probably for a tip-field lambda elsewhere that reads the state through this class; I'll confirm the caller once the other pieces land. Beyond this screen, any other users of `AmountParsing`, `computeShares`, the old `Expense` class or `ScreenScaffold.Scaffold` still need a look, so the old names can go.

A test should pin down these rules:
- an empty or malformed amount yields 0, and "-5" is floored to 0;
- tax and tip follow the same rule;
- a split input that `buildSplit` marks invalid leaves shares null and save disabled when not itemized;
- a valid split gives the same per-member shares as before;
- an itemized row with a bad note takes the failure path;
- the title reads "Edit expense" only for a non-zero id.